The connect-mic list adapter on the live screens is written against the base library's unreadable single-letter adapter names: a base class `d`, a holder `a_2`, and an overloaded `a(...)` that both looks up views and sets text. The adapter should use the library's descriptive adapter API instead, matching the other live adapters, so the code is readable and keeps compiling as the library is cleaned up.

Right now `ConnectAdapter` extends `d<UserInfo>`, and its `convert` takes an `a_2` holder. It calls `holder.a(R.id.iv_avatar)` to fetch the avatar ImageView and `holder.a(R.id.tv_name, name)` to set the name, so one name does two jobs depending on its arguments. Nobody can tell that from reading the call. I'm moving the imports to `com.selmetix.baselib.adapter`. The class will extend `QuickAdapter<UserInfo>`, `convert` will take a `BaseAdapterHelper`, and the two calls become `getView` and `setText`. The gift adapter is being moved the same way, and there `b()` becomes `getPosition()`. I'm renaming rather than wrapping the old names, because a shim would keep the unreadable names around.

Behaviour should not change. The avatar still goes through the shared `imageOptions` via ImageLoader. The full `getBaseUserInfo().getAvatar().getImg().getUrl()` chain still has to be non-null for every user, and I'm not changing that here. The other adapters and delegates built on `d`/`a_2` probably need the same move, and I still have to check each one. A test can bind a row and check that the name text and avatar request match the user.